A door record saved while offline disappears as soon as a later door opening's record is posted online, before the saved record is ever uploaded. Saved records should stay until they are uploaded themselves. Also, clearing all permissions should not leave a stale selected-address id.

In the handler, the plain `else` after the branch that calls `addOpenRecord()` runs "delete from openrecord" for every other message code. So a live opening's post clears the whole table, and records saved offline are lost. I want only the upload of the stored records, which I take to be code 1005, to empty the table. I'll make that an `else if (msg.what == 1005)` and keep the same `DbHelper` name and version 2. The test goes offline and keeps one record, then comes back online and does a live opening. One record must still be stored. After that, uploading from the records screen should bring the server's count to 2.

When permissions are revoked, `dao.deleteAll()` clears the addresses, but the "id" preference probably still points to the old address. I'll set it back to "0" next to the "无权限" label.